The reader's shared state (current publication, book, annotation set, readiness) is reached through `ServiceLocator.getListener()`. That name reads as if it were an event callback, not the object that owns the open book. Content loading, the slideshow, the table of contents and the annotation screens all depend on it, so the name misleads anyone reading them. Callers should use `ServiceLocator.getReaderManager()` instead, so the accessor says what it returns. Behaviour must not change.

Today the content loader calls `ServiceLocator.getListener().getPublication()` in three kinds of place. It uses it to get the `BookData` when gathering resources and when loading an image's base path. It also uses it to get the package ID that `ReaderKeys.buildFileKey` needs before decrypting file bytes. The returned object is plainly the reader's state holder rather than a listener. The same chain appears in the PDF fragment, the manifest filter, the slideshow navigator and adapter, the TOC web fragment and the annotation list. Those files also call `getBook()`, `getAnnotationSet()` and `isReady()` on it. So this is a pure rename of the accessor at every call site. Keeping a deprecated `getListener()` alias would leave two names for one thing. I'd rather move every caller at once.

Nothing about lookup order, null handling or decryption changes. If the publication or its package is null, the calls fail exactly as before and at the same points. I still need to check the `ServiceLocator` side and any files not yet touched, so that no `getListener()` caller is left behind and the project compiles. A test should pin down that `loadImage` and the resource loader still resolve paths against the package base path. It should also check they still decrypt with the key built from the same package ID when reached through the new accessor.